The register-report flag helpers on ActivationFlagUtil carry an unclear "3" suffix (getRegisterReportFlag3, saveRegisterReportFlag3). Their own debug logs already call them getRegisterReportFlag and saveRegisterReportFlag. Give them those plain names, with the same behaviour, so callers and logs agree.

The two static helpers in ActivationFlagUtil read and persist the register-report flag. The getter follows the same read-then-mirror order as getLoginFlag, on the activate key files. The saver builds its value from SpUtil.getUserId. Their method names end in a "3" whose purpose is unclear. The debug messages inside them already use the unsuffixed names, so logs and code disagree, and the suffix hints at variants that should not exist. I only want to rename them. The bodies, the read/mirror order and the empty-userId handling stay as they are.

The rename breaks every caller. In SdkNetActivity, isRegisterReported calls the getter, and the registerReport onPositive callback calls the saver. Both need updating. I still need to search the project for other references, including reflection, keep rules or string lookups, because any of those would fail at runtime instead of at compile time. I also have to confirm that no method already uses the unsuffixed names, which would cause an overload clash. A test should pin down that saving and then reading under the new names gives the same flag as before, so isRegisterReported keeps returning its earlier result.